The update prompt code is hard to follow because its field names say the wrong thing. The dialog keeps the server's update type (the value that picks the confirm button, decides whether the dialog can be cancelled, and decides whether download progress is shown) in a field called forceLevel. Meanwhile a field called updateType holds the download-network setting. Anyone reading the download handler or download task has to keep swapping the two in their head. I want the names to match what each value actually is, with behaviour left exactly as it is today.

Right now the result handler copies updateInfo.getUpdateType() into PromptDialog.forceLevel and updateInfo.getDownNet() into PromptDialog.updateType. Everything that branches on the kind of update reads forceLevel. That covers the dialog builder's button choice for values 1 through 5, the non-cancelable case for 1, and the exit in the force-confirm listener. In this handler it also covers the checks that skip progress updates and dialog dismissal when the value is 2, 3 or 4. So "updateType" currently names the wrong thing, and "forceLevel" describes only one of its several meanings.

I'll rename rather than add comments or a wrapper. A plain rename keeps every comparison identical, so behaviour can't drift. The server's own term is getUpdateType, so updateType becomes the field for that value and the network value moves into a new field, downNet, matching getDownNet. Because updateType is reused for a different meaning, every reader of the old updateType has to be found first and pointed at downNet. Otherwise it would silently start reading the update type. I still need to search the project for those readers. While I'm at it, UpdateApi.reportResult has a parameter called updateType that is actually sent as "reqType", so I'll rename it to reqType to avoid a third meaning of the word.

In this handler each message branch (0 to 4) keeps exactly the same exclusion set of 2, 3 and 4, and branches 0, 2, 3 and 4 keep the same null and isShowing guards on downloadDialog. Only the field name changes. DownloadTask has slightly different sets in places: it checks against 2 and 3 before sending message 1, and treats 3 alone as "save the apk path instead of installing". Those sets have to survive unchanged, not be unified.

There is no logic to test beyond the project compiling with no remaining forceLevel references. A useful check would set each update type value from 1 to 5 and confirm the same buttons, cancelability and progress behaviour. It should also confirm that the download-network value still reaches whatever code used the old field.